The finished-orders list misbehaves under some network timing. If I pull to refresh while an older page request is still in flight, that late reply can land in the fresh list or show a stale error. A reply that fails to parse leaves the refresh spinner running and the load-more footer stuck. After a load-more failure, tapping retry can fetch the wrong page. I want refreshes to ignore replies from before them, parse failures to end like network errors, and retry to refetch the page that failed.

Today `requestOrders` builds a page request from `pageIndex` and hands back a callback that trusts every reply. A refresh sets `adapter` to null, resets `pageIndex` to 1, hides the empty view and requests again. Nothing marks replies from requests sent before that. So a load-more still in flight can come back after the reset, be read as page 1 or appended to the rebuilt list, and its `onError` can show the error view over good data. My fix is a counter. Each refresh bumps it. Each request captures its value in a final local. Both `onSuccess` and `onError` return early when the captured value no longer matches. I prefer this to cancelling the request through OkGo, because the counter only needs state the fragment already owns and it also covers a reply already being delivered.

The empty `catch` in `onSuccess` swallows parse failures. The spinner keeps turning and load-more never settles. I want that path to match `onError`: stop refreshing, show the error view on page 1, and otherwise call `loadMoreFail`. I guard on `adapter` being non-null there, although a malformed first reply takes the page-1 branch and never reaches that guard.

In `onError`, the later-page branch decrements `pageIndex` before calling `loadMoreFail`. The comment says loadMore increments it first. I want a retry to request the page that failed, so I drop the decrement. I still need to check how loadMore and the retry path move `pageIndex`, to be sure a retry doesn't increment it a second time. Tests should cover three cases: a load-more reply arriving after a refresh is ignored, malformed JSON stops the spinner and shows the right failure state, and a retry after a failed load-more sends the same page number.